A collection entry from the video station hands back its collection type, video count and config as plain text. Callers therefore have to parse numbers themselves and get no structured view of a collection's settings. Smart-collection rules such as rating, color label, tags or watched state can't be read without picking apart the raw config string. The type and video count should come back as numbers, and the config as a settings object that can be queried. The entry should also be buildable with all its fields in one step, for parsing and tests.

Right now VSCollectionEntry keeps mCollectionType, mConfig and mVideoCount as Strings that default to "", and the getters return those Strings. The entry has no constructor besides the implicit default, so something else probably has to write the fields directly or the entry stays empty. VSCollectionConfig is being given a constructor that takes the raw config text, plus getters that read rules like "type", "rating", "ColorLevel", "keywords", "w" and "dur" out of that JSON. The natural fit is for the entry to hold that object instead of the string.

I'll make getCollectionType and getVideoCount return int and getConfig return VSCollectionConfig. I'll default mConfig to a new VSCollectionConfig() so a default-built entry never returns null. I'm keeping an explicit no-arg constructor and adding a full constructor that takes every field, in the order the parser will probably supply them. I'm not keeping a String getter next to the typed one, because two views of the same field invite drift. The config object can still hand back its raw text through its own getConfig.

Changing these return types breaks every caller of getCollectionType, getVideoCount and getConfig, so the JSON parsing and UI code that use them still need a look. The misspelled mCollecionId stays as it is to avoid widening the change. A test should build an entry through the full constructor and check that type and count come back as the ints given. It should also check that the config's getters read back rules from the JSON, and that a default entry returns 0 counts and a non-null config whose numeric rules read -1.